LocationHelper configures and drives the AMap location client through single-letter methods such as c(true), a(2000L), a() and f(). Nobody can tell what these do. The location code should read in terms of what each call means, in step with the other location users in the app.

Right now startLocation builds an AMapLocationClientOption in Battery_Saving mode. It then calls c(true), b(false), d(true), a(false) and a(2000L) on it and starts the client with a(). stopLocation calls b() and f() and then nulls the client. The intent is unclear from those names. In the same file family, though, the listener reads the error code with loc.b() and checks running state with e(). From how the calls line up, they probably map to need-address, once-location, wifi-active-scan, mock-enable and a 2000 ms interval, and to start, stop and destroy. I'll switch to setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable, setInterval, startLocation, stopLocation and onDestroy. The values stay the same, and so do Battery_Saving mode and the null check before stopping.

This only works if the location SDK on the classpath really exposes those named methods. That still needs a check in the build setup. LocationResultListener, CreateCircleActivity, CircleInfomationActivity and NearbyCircleBakLocationListener all make the same kind of calls, so they change together with this file. Otherwise some call sites will use one naming and others the other. For testing, I want to confirm that a successful fix with error code 0 still stops continuous updates when isStarted is true. I also want to confirm that stopLocation releases the client and leaves it null.